Several Robolectric job tests keep their own private copies of the same small helpers. One reads a TextView's text by id. Another reads the latest toast by reflecting into ToastUtil's static mToast field. The copies are the same line for line, so any change to how toasts or screen text are read has to be made in every test class. These helpers should live in one shared place that every job test uses. Test behaviour should not change.

Right now SettingJobsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. It also has a private static toast(), which reflects into ToastUtil's private static mToast field, casts it to SuperToast, and returns its text, or "" when no toast has been shown yet. AccountJobsTest has the same pair word for word, and CashJobsTest, StockChartJobsTest, MineJobsTest and ArchiveTestSupport each have a text helper. The reflection on a private field name is the fragile part. If ToastUtil renames mToast, several tests break, each in its own copy.

AppDriver already collects the shared test plumbing, such as start, waitFor, follow and screenText, so it is where these helpers belong. I'll make text and toast public statics on AppDriver and add a text(View, int) overload for CashJobsTest, which reads from a root view. In SettingJobsTest I'll static-import AppDriver.toast and AppDriver.text, so the call sites stay exactly as they are. Then I'll drop the local copies and the imports nothing uses anymore: TextView, SuperToast, ToastUtil and java.lang.reflect.Field. I'm keeping the helper bodies exactly as they are, so toast() still returns "" for a null toast and still wraps reflection failures in IllegalStateException.

The other test classes get the same treatment. I also need to check that no test still references the removed helpers in some other way. The check is that the existing job tests compile and pass unchanged, because their assertions already pin down the toast and text values.